Covers on the bookshelf come out without their blurred outline; they are just the scaled cover and its shadow. Broken files also linger. A cached cover thumbnail that cannot be decoded is kept and reused. A dictionary file whose copy failed stays half-written. A thumbnail made for one screen width is reused at another. The shelf should show outlined covers and rebuild or drop bad files, so a bad file never sticks around.

When building the outlined cover, the code extracts the alpha of the cover as a shadow image. It copies that with copy(ARGB_8888, false) and opens a Canvas on the copy. A Canvas on an immutable bitmap throws, so the outline drawing probably fails into the surrounding catch every time. Making the copy mutable is the direct fix. Drawing on a fresh bitmap would also work but adds nothing. A test should open the shelf and check that the b1000 cover's bitmap is wider than widthPixels * 66 / 320 + 5, the scaled cover plus its 5-pixel shadow.

The other problems are stale files. BitmapFactory.decodeStream returns null for an undecodable file without throwing, so the existing catch never deletes a corrupt cover_thu.png. I also check the null return. The thumbnail lives in the book's Reading folder under a fixed name, so one built for another widthPixels is reused. I move it to TmpFolder, named by code and width. When an asset copy into dictFolder throws, I delete the partial target, which is probably the same name the copy writes to. The zip in the extraction routine is never closed, so I close it. In MainActivity, bookImageMap starts as null, so a failing getBookImageViewList leaves it null; an empty TreeMap is safer. The test driver's downloaded-book setup becomes shared so other tests can place books.